The Settings page does not run as a normal androidx fragment. It extends a base class with an unclear name and overrides hooks with one-letter names, so the host cannot treat it as a standard Fragment and it is hard to test or maintain. I want it to behave as a plain androidx Fragment with the usual lifecycle. Each preference row (bitrate, countdown, FPS, resolution) must open its own choice dialog with the matching title. The notification-access check on resume must still turn WhatsApp call recording off when access is missing.

Today SettingFragment extends h_2. It builds its view in a(), does creation work in b(), runs resume logic in z() and pause logic in v(). It gets its context through c() and its inflater through l(). z() never calls a super method; it sets a field I to true directly before running the access check. The notification-listener lookup goes through z.m_2.a(context). None of these names say what they are. Nearby fragments such as VideoListFragment and ScreenShotFragment are moving from h_2 to androidx Fragment in the same way. So I want this page on the same base, so that the pager and a Robolectric test can host it like any other fragment.

The mapping is mostly direct. a() becomes onCreateView, b() becomes onCreate, v() becomes onPause, c() becomes getActivity(), and l() becomes getLayoutInflater(). I leave getActivity() where c() was used. Wrapping each call in requireActivity() is an option, but it would change failure behaviour in a change that should only swap the base. The cast to MainActivity stays as it is, because every preference read goes through activity.preferences. The enabled-listener lookup becomes NotificationManagerCompat.getEnabledListenerPackages, which returns a package set that onResume checks for our own package name.

onResume needs care. The old z() set I directly instead of calling super. androidx Fragment requires super.onResume(), or it throws when the fragment resumes. So the new onResume calls super first and then runs the access check. If our package is missing from the enabled set, the existing branch still has to switch WhatsApp call recording off. onPause and onCreate only pass through to super, so they stay trivial.

The click listeners also need attention. The classes wired to the four rows and the three header buttons have names like ActionEButtonClickListener and ActionGClickListener, which say nothing about which dialog they open. I am renaming them to say what they do, for example CountdownButtonClickListener, FpsButtonClickListener and ResolutionButtonClickListener. Then I must make sure each row's listener calls the matching show method. bitrateLayout ends up on ReloadButtonClickListener, so that class's body has to call showBitrateDialog. The listener classes live in other files, and I still need to check each one against the row it is attached to. I also need to check what the header buttons should trigger under the new names. And every other caller of the old names still needs a look.

Some ordering stays as it is. Each show method sets selectedPosition from its preference key before calling showOptionDialog, because the adapter reads it while drawing rows. The dialog title is still a space followed by the string resource. The native ad load now takes getActivity() in place of c(). The prefs and FileUtils imports move elsewhere in the other fragments, and MainActivity's pagerAdapter has to return this fragment as a real androidx Fragment.

The test should host MainActivity, take the settings page from the pager and click each of the four rows. For each row it should check that the latest dialog's title is a space plus that row's title string, and then pick an item. The choice should be stored 1-based under the row's key. The row text should show the recorder array's value at that position, with an "s" after it for countdown. A second test should check three things: the floating-control checkbox flips its stored flag, the screen-off switch stores true, and WhatsApp recording is turned off on resume when notification access is missing.